When a lyric line or a single word is retimed to a later position, for example by dragging it right past its current end, the move is blocked or cut short. Both line and word spans should land at the requested start and end whichever direction they move. The end should still stay at least the minimum line length after the new start for lines.

Today setLineSpan moves the start edge first through retimeLineEdge, then the end edge, with the end raised to at least startMs + MIN_LINE_MS. setWordSpan does the same with retimeWordEdge. That ordering works when a span moves earlier. When it moves later, the new start may sit past or near the current end. The edge retime probably clamps each edge against the opposite one, so the start gets pinned short of its target. The end then moves relative to a start that never got where it was asked. The fix is to move the leading edge first. If the requested start is later than the current start, I set the end first and then the start. Otherwise I keep the existing start-then-end order.

To decide the direction I need the current start. For lines I keep the lineSpan result, which is already fetched as an existence check. For words I look the word up in words(p) and return p unchanged if it is missing. The MIN_LINE_MS floor on the end is computed from the requested start once and used in both branches. Words get no such floor, so their behaviour is unchanged there. Tests should pin a line and a word moved entirely past their old end landing exactly at the requested span. A backward move should still work, and a line end below start + MIN_LINE_MS should still be lifted.